The cell-layout interface in milero.frame is called FrameLayout2. The name is unclear and reads like Android's FrameLayout, which PuzzleView itself extends. Give it a name that says it computes per-cell rectangles, and update every place that uses it.

In PuzzleView, relayoutTouchViews asks FrameLayouts.createLayout(size) for a FrameLayout2 and calls computeRect(i, canvasRect, borderSize) for each cell. PuzzleView extends FrameLayout, so a type called FrameLayout2 beside it is confusing, and the "2" says nothing. The interface only maps a cell index to a Rect, so CellLayout fits. It also matches ScaledCellLayout, which implements it. While I'm there I'll rename the third computeRect parameter from effectIndex to variant, to match the doc comment. The change is names only, with no change in behaviour.

Renaming the interface means updating FrameLayouts.createLayout's return type and its local, ScaledCellLayout's implements clause, and PuzzleActivity's import and its gridCache field. Here I only swap the import and the local's type. I considered letting callers use var or the concrete classes, but the factory returns the interface, so renaming it is the clean option. I still need to search for any remaining FrameLayout2 references, and a successful compile is the real check. One existing test to keep: createLayout returns a layout for ids 1 to 7 and null for any other id.